The draft upload task no longer builds against the code around it. The shared executor contract now takes three type arguments: parameter, result, then loaded value. This task declares them in an order that doesn't match what its `buildResult` actually returns. The DTO, message and recipient helpers it uses now expose Kotlin-style properties in place of Java setters and getters. The task must compile and fit the contract again, and `ContentUploader` must hand back a provider of the matching result type. The draft payload sent to the server must stay exactly the same.

Today `UploadDraftTask` declares itself as `ExecutorOps<UploadParam, Long, Boolean?>`, but its `buildResult` takes a `Long` loaded value and returns `MpResource<Boolean?>`. The contract's type arguments are meant to read parameter, result, loaded, and `MessageSendTask` is being brought in line with that same three-argument shape. So the declaration here has the result and loaded positions wrong. The fix is to declare the result as `MpResource<Boolean?>` and the loaded value as `Long?`. `ContentUploader.upload` then has to advertise `ResultProvider<MpResource<Boolean?>>` rather than a non-null Boolean, since that is what this task produces.

Making the loaded value nullable means `buildResult` can receive null. `cleanupDraftOnServer` takes a plain `Long`, so I pass `loaded ?: -1L`. That matches the `-1L` sentinel the class already uses for `draftId` and `accountId`. I still need to check how `cleanupDraftOnServer` treats a non-positive id. Probably it skips the server call, and any failure there is already swallowed by the surrounding catch as an ignorable warning. I don't want to narrow it back to `Long` just to avoid the null. The loader side may legitimately produce nothing, and the contract should say so.

The rest of the work is in `buildSendMailDto` and is mechanical. `SendMailDto` and the message model now expose properties, as the DAO getters on the database also have become `calendarDao`, `eventDao` and `accountDao`. So each `setX(...)` call becomes an assignment. Boolean fields follow the Kotlin `is` naming:
- `isSaveSecureKey` and `isSecurePasswordSave`
- `isAttachmentChanged` and `isRefAttachmentChanged`
- `isMultiSend`

The recipient factory used for to, cc and bcc is now `RecipientDto.fromRecipient`. I could keep calling setters if they still existed, but mixing styles against property-based classes would just invite more breakage. The schedule block becomes a single `if` expression assigned to `scheduleSend`, so its logic stays exactly as it is.

The attachment list changes from `ArrayList<FilefreeAttachmentDto?>` to a non-null element type, so it can be assigned to `filefreeAttachments`. That is fine because only `FilefreeResult` entries add to it, and each add builds a DTO rather than a possibly-null value. I should confirm the property's declared type accepts a list of non-null elements.

Edge cases to keep intact:
- The referred message id is always sent for the listed send modes, but only when positive for `SAVE_ONLINE_DRAFT`.
- A reserved time of 0 or less, or one already past, becomes `ScheduleSendDto.now()`.
- The secure key goes out only when the mode is not `SAVE_ONLINE_DRAFT` and the password is non-empty.
- Null or empty recipient lists become empty lists, and recipients the converter rejects are dropped.
- Only the last `NormalResult` file key survives.
- Referred attachment ids go out only when the changed flag is true.
- A blank approval user id becomes null.

None of these conditions should move during the rename.

Tests should pin down two things. First, `buildResult` called with a null loaded value still returns a result and does not throw. Second, the DTO mapping across the cases above:
- Each transfer mode's handling of the reference id.
- Past, future and zero reserved times.
- The secure key present or absent.
- A recipient that fails conversion being dropped.
- Two normal results, checking that the second key wins.
- The attachment-changed flag with and without ids.
- A blank approval user id becoming null.